The forgotten-password screen keeps listening for SMS verification-code events after it is closed. If the user leaves it and later registers, the dead screen can still react to the register flow's code check and try to open a next screen. Leaving that screen should release its listener.

GetBackPwdActivity registers an event handler with SMSSDK through SMSSDK.registerEventHandler(eh) and never takes it off. The SDK probably holds its handlers globally, so once the activity is gone its handler still gets called when another screen, such as registration, sends or checks a code. It can then act on a finished activity, for example by starting a next activity from it. My fix is to override onDestroy, call SMSSDK.unregisterAllEventHandler() there, and then call super. That removes every handler, not only this one. It is acceptable if the register screen registers its own handler fresh when it starts, but I still need to confirm that.

The test goes from login to the forgot-password screen, types a phone number, sends a code and checks for the toast "验证码已发送到手机". It then presses go_back, asserts the activity is finishing and drives its controller through pause, stop and destroy. After a full register on a new phone number, it asserts that no activity was started from the old screen.